Calling getPixelX with a null or empty coordinate list currently crashes with a NullPointerException. It should behave like getPixelY in that case and return an empty Pixel, so callers handling sparse or missing data don't have to guard against the crash themselves.

computeCentroid returns null when the list is null or has no elements. Its own comment says getPixelX and getPixel dereference that result directly, while getPixelY returns an empty Pixel. So getPixelX goes straight to center.getY() to build the vertical band around the centroid, and empty input throws. The fix is to match getPixelY: when the centroid is null, return new Pixel() before any band math. I'm not changing computeCentroid to return a default point like (0,0). That would quietly give a band around zero, and getPixel would then stop failing loudly too.

The comment on computeCentroid needs updating so that only getPixel is listed as needing at least one point. A test should call getPixelX with null and with an empty list, expect an empty Pixel and no exception, and check that a non-empty list still gives the band centred on the centroid's Y.